The sale-detail filter listener, like several other Firebase listeners in the sales screens, is written against short, unreadable names. It implements i_2, overrides a and b, takes an a_2 error, and calls s, d and i on queries and snapshots. This makes it hard to read and maintain, and it ties the code to names that do not match the Firebase Realtime Database API everyone else uses. The listener should use the standard Firebase listener, error and snapshot API, and its filtering, totals, list refresh and cleanup behaviour should stay the same.

FiltroDetalhesListener currently implements i_2 and takes an a_2 in its a callback. In that callback it calls query.s on filtroDetalhes.listener and dismisses the progress dialog. In b it clears itens and filtrados and resets valorTotal. It then walks dataSnapshot.d(), turns each child into a Detalhe_Venda through i, and adds valor_total to the running sum. After the loop it hands the filtered list to vendas.configurarListaItens, calls query.s again and dismisses the progress dialog. Reading the method and how it is used, s is clearly removing the listener, d is the list of children, i is the typed value read, a is cancellation and b is the data change. These names carry no meaning, and nothing in the logic depends on them.

So I am replacing them with the public Firebase types and methods: ValueEventListener, DatabaseError, onCancelled, onDataChange, getChildren, getValue and removeEventListener. I am keeping the logic as it is. Both lists are still cleared on every callback, the total still sums every item rather than only the filtered ones, and the listener is still removed on both the success and cancel paths. The existing comments still describe that behaviour accurately. Sibling listeners such as SaleItemsLoadListener, RecalculoDetalhesListener and ReceiptDetailsListener use the same odd names, and ReciboVenda keeps a field of type i_2 and calls FirebaseDatabase.b() and auth.e(). Those move to the same API together with this file. Any other i_2 references probably still need a look.

A test should feed a snapshot with several children and check two things: itens gets every entry, and valorTotal equals the sum of getValor_total. It should also check that the listener is removed and the progress dialog is dismissed both after data arrives and after cancellation.